In the customer buy/rent demand list, tapping a row's decoration or orientation filter opens a multi-select dialog. Opening it currently wipes that row's saved selection straight away. If the user closes the dialog without confirming, the row and its demand form are probably left with nothing selected. The earlier choice is lost, and an empty filter may be submitted. The row should keep its previous decoration and orientation until the user confirms a new choice. It should be replaced only then. The same behaviour applies in both list fragments where these dialogs appear.

In showMutiDialog, for both DECORATION_DIAOLG and the orientation case, the code copies the current selection into currentItems so the dialog can preselect it. It then immediately sets item.decoration and item.customerDemandForm.decoration, or the orientation pair, to new empty lists before building the MutiListElectsDialog. Only the getSelectDatas callback refills them. So any path that closes the dialog without calling that callback probably leaves the row emptied. Dismissing by back press or tapping outside are the likely cases, though the dialog's cancel behaviour still needs a look. The comments even say the lists are empty until the dialog completes.

The fix is to move the two list resets into the start of getSelectDatas. The copy into currentItems stays where it is, because it must happen before the dialog opens. Creating fresh lists inside the callback still gives replace-not-append semantics on every confirm, so repeated confirmations won't duplicate entries. For orientation, an empty selection still leaves both lists empty, as the callback only adds items when CollectionUtils.isNotEmpty is true. I'll adjust that comment so it no longer refers to lists set before opening. Decoration's label-to-code mapping in the callback keeps running after the reset, so it is untouched. The item is already captured by the anonymous listener, so touching its fields there needs nothing new. The sibling fragment with the same dialog logic gets the identical move, with its comment updated too.

A test should open each dialog, dismiss it without confirming, and check that both the display list and the form list still hold the earlier values. It should also confirm twice and check the lists hold only the latest selection. Confirming an empty orientation selection should clear both lists.